When an image is saved from search results, it does not show up in the gallery. The media scan that runs afterward is pointed at the storage root instead of the file just written. The saved image should be scanned so it appears in the device's media library right away.

In the Search_Adapter save path, the code writes the image to `target`, then calls MediaScannerConnection.scanFile with Environment.getExternalStorageDirectory(). The callback only logs the path and uri. Scanning a directory path does not index the file just written, so the image does not reliably appear in media apps. The fix is to pass `target.toString()`, the saved file's path. The existing comment also needs updating to say the saved file is scanned and the result is only logged.

I'm keeping the single-path call with a null MIME type and leaving the callback as logging only. Nothing here depends on the scan result. The same wrong root-path scan sits in the Featured and Top_Ten fragments, so those get the identical change. A test should check that scanFile receives the written file's absolute path, not the storage root.